When scanning is stopped and started again, as the My Beacons screen does on leaving and coming back, the SDK posts the same stored analytics events more than once. An offline visit long enough to fill more than one header makes it worse. The server then counts visits twice. Each stored event should be posted exactly once, and stopping the service should stop its posting. The test environment should no longer need to reach into JDK timer internals to hide these leftover posting timers between tests.

Between tests, this environment helper resets a list of static fields, including `events_count` on `AnalyticsDB`. It then uses `sun.misc.Unsafe` to walk every `java.util.TimerThread` and cancel any queued task whose class belongs to `MSAnalytics`. The comment on that block says it plainly: nothing cancels the analytics Timer. The hack only hides inside tests what the app does for real. Each `MSAnalytics` starts a `Timer` that never stops, so after every stop/start of scanning another posting timer joins the old ones. On top of that, `deleteEventsAndHeader` trusts a single static `events_count`, which is set by whichever packet was built last. It is not tied to the packet the server just accepted.

The fix belongs in the app. `MSAnalytics` keeps its timer and gets `stopPosting()`, which `MSBLEService.onDestroy` calls. The success handler for `ANALYTICS_POST` passes the length of the posted packet's own `events` array into `deleteEventsAndHeader`, so the static count goes away. In this file, two things follow. The `AnalyticsDB` entry in the static-reset list drops `events_count`, since resetting a field that no longer exists would probably fail. The whole Unsafe block goes, together with its `TimerTask` and `Unsafe` imports. Keeping that block would keep masking the bug the new test is meant to catch. One thing still needs a look: whether every test path actually destroys the service. Otherwise a timer could still outlive its test.

The new `AnalyticsTest` case should pin the behaviour down. It restarts scanning three times, then makes an offline visit to three beacons with the server unreachable. After the server comes back and no events remain stored, every posted event must be distinct. Enter and exit events must both have arrived.